The evaluation management screen builds its list rows with helper classes named EvaluationManageItemsDefault4 and EvaluationManageItemsDefault8. The names say nothing about which tab or item kind they render. Give them names that say they render wait and complete items, so readers don't have to open each class.

In EvaluationManageScreen, tab 0 builds a row renderer from state.waitList and onNavigateToEvaluating. The other tab builds one from state.completeList. Each renderer is called per index inside items(...). The two classes are EvaluationManageItemsDefault4 and EvaluationManageItemsDefault8, and the numeric suffixes are unclear. Only their doc comments and constructor parameters show that one renders WaitEvaluationItemDto rows and forwards the reported id, and the other renders CompleteEvaluationItemDto rows. I'm renaming them EvaluationManageWaitItemContent and EvaluationManageCompleteItemContent, with matching file names. The names pair with the list each one consumes.

This is purely a rename. Constructors, parameters and the per-index call stay the same. Index bounds still come from each list's size, so the documented out-of-range throw isn't reached from this screen. Any other references to the old names, in previews, tests or imports, probably need updating too, and I still need to look for them. A test only needs to confirm that each tab renders its own list and that tapping a wait item still passes its id to onNavigateToEvaluating.